Two problems show up on the event screen. First, after a user picks a province in the region picker, location updates keep arriving and can overwrite that choice. A manual pick should stop automatic location from taking over. Second, when the activity is recreated while the info dialog is showing, tapping its positive button does nothing and the dialog stays up. The button should dismiss it and close the page as it normally does.

Right now onResultForRegionActivity reads the chosen province and code, calls getEventOnProvince, and updates the region button. The location listener stays registered. The listener's comment says it is only unregistered once a fix carries a province, so with a 5000 ms scan span it runs about every five seconds. Any later callback probably recomputes provinceCd and clobbers the user's pick. The simplest fix is to call mLocationClient.unRegisterLocationListener(listener) as soon as a region comes back with RESULT_OK. A flag checked inside the listener would also work, but it would keep a pointless listener firing. The comment in the listener needs updating to say it also stops when a region is picked. I should check that unregistering twice, once here and once after a province fix, does no harm.

doPositiveClick only acts when infoDialog is non-null. After recreation the fragment manager restores the DialogFragment, but the field is null, so the click is silently ignored. I'll look it up with findFragmentByTag("INFO_DIALOG_TAG") when the field is null. That tag string must match the one used when the dialog is shown, which I need to confirm. The doc comment should mention this restored case. Tests should cover two things: a rotated activity whose positive click dismisses the dialog and finishes, and no province change after a region pick.